The rows test for a menu that draws its rows from an Enum data source checks only that the row's title text renders. Nothing covers tapping such a row. A row built from an Enum source with a nav event spec should, when tapped, broadcast the "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" action with the spec's target filled in from the enum item's fields, here "prirero://opennav?id=agenda". The test should cover that tap path so a regression in templated navigation from enum-backed menu rows gets caught.

Today theMenuDrawsARowFromItsEnumSource builds a "txtdblrow_nav" row document with a mustache title template and an Enum data source whose single item has only a label. It inflates the row through RowViewCache.inflateRows, idles the main looper a hundred times, sleeping between passes while the container has no child, and asserts that the title TextView reads "Agenda". It never exercises the click handling, so a broken nav_event_specs path for enum-sourced rows would pass unnoticed.

I am extending that test instead of writing a new one, because the inflation and polling loop is already there and the tap only matters once the row has rendered. The document gains a nav_event_specs entry whose target is "prirero://opennav?id={{target}}", and the enum item gains a "target" field of "agenda". The rendered URI therefore shows that the target template was rendered against the enum item's own fields. I rename the test to say that it now covers the tap as well.

To observe the tap I register a receiver with LocalBroadcastManager on the row view's context, filtered on "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". It collects the "target" string extra. Then I call performClick on the row and idle the looper again, because the broadcast is probably delivered asynchronously. Asserting the whole list equal to a single element, "prirero://opennav?id=agenda", pins down that exactly one broadcast fires and that the placeholder is filled in. It also rules out an empty or unrendered template. I add imports for the broadcast classes and LocalBroadcastManager.